The schema upgrade steps for versions 2 and 3 embed each column's default value inside one long SQL string literal. That makes the defaults (-1 for the player's positionID, 12 for textSize, 0 for the rest) hard to spot and easy to mistype when someone reviews or edits a migration. I want each default value in these ALTER TABLE statements to appear as its own value, separate from the statement text. The SQL that reaches the database must stay exactly the same, because existing installs depend on these upgrades producing the same columns and defaults.

Right now `upgradeToVersion2` and `upgradeToVersion3` pass fixed strings to `database.execSQL`. Each string adds an INTEGER column and ends in a DEFAULT clause: -1 for Player.positionID, 0 and 12 for BoardObject's textStyle and textSize, and 0 for Board.frames, Line.frame, the two aniObjID columns and Line.lineThickness. The number sits inside the text, so it is easy to miss when reading a migration.

My plan is to keep each statement's text up to and including "DEFAULT " and then concatenate the number as a Java integer literal. Java turns `"... DEFAULT " + -1` into "... DEFAULT -1", and because both operands are constants the compiler folds them into a single string. The SQL that runs is therefore character for character what runs today. The trailing space in the text is what keeps the keyword and the number apart, and the minus sign on -1 carries through to the output, so the negative default needs no special handling. I'll wrap each expression in parentheses so it reads as one argument. That is redundant, but it does no harm.

I considered two alternatives. `String.format` would work, but it formats at runtime and can depend on the locale, which adds risk for no gain. Named constants for each default would add new identifiers this task doesn't need. `UPDATE PlayerOnBoard SET aniObjID = id` has no literal value, so I'll leave it alone. The `TableUtils.createTable` calls, the log messages and the exception handling also stay exactly as they are.

Nothing else should need to change. The database version and the order of the upgrade steps are not touched. A test should run the upgrade from an older schema and check that each new column exists with the expected default: -1 for positionID, 12 for textSize, and 0 for the others. Even simpler, it could assert that each statement string equals its previous literal form, which proves the SQL is identical.